ItemComparator's ordering of daily guide items by sortKey is broken: when the first key is smaller, it reports the items as equal. That violates the comparator contract, so sorts can come out in the wrong order or fail. A proper three-way comparison is needed so items sort ascending.

Right now compare casts both objects to DailyGuideItem and returns 1 when item1.sortKey is greater than item2.sortKey, and 0 in every other case. So keys 1 and 3 give 0, the same as equal keys. That breaks the Comparator contract: sign(compare(a,b)) should be the negation of sign(compare(b,a)), but here (3,1) gives 1 while (1,3) gives 0. A sort relying on this can leave items out of ascending order, and a merge-based sort may even detect the contract violation and throw.

I'll keep the explicit greater/less checks and add a -1 result when item1.sortKey is smaller. I'm not using subtraction, because it could overflow if sortKey is a wide integer type. The javadoc also states the old one-sided behaviour, so it has to be rewritten to match. A test should check that (3,1) gives 1, (1,3) gives -1 and equal keys give 0, and that sorting a shuffled list yields ascending sortKey order.